The table-loading and helper code in TestUtils uses local names that say nothing, or say the wrong thing. A CSVParser is called tables1 and its records tables2. A single record is called table. A list of rows is called test, a result map map1, and split arrays split1 and split2. A table-name array is called tables1 even though a field named tables exists. Reading this code means tracing each variable to learn what it holds, which slows every fix in the framework. I want these locals renamed to say what they hold, with no change at all to behaviour or to the public methods.

The methods here work, but their locals mislead. In the method that loads the test list, a CSVParser is named tables1 and the list it returns is named tables2. The loop variable over those records is named table, although each one is a single CSV row. The steps file is handled the same way through tables12 and tables22. loadTable repeats the tables1 and tables2 pattern. getCell, getFirstRowIndex and the method that ends with getLastRowContains call a list of rows test. getFirstRowIndex names each record i, which reads like an integer index. parseMap uses map1, split1 and split2. truncateTables and restoreTables store the split table names in tables1, which sits right next to the static tables field and is easy to confuse with it.

The fix is a pure rename inside each method. The parser becomes parser, its output records, and the loop variable record. In the steps branch I use stepsParser and steps, so they cannot be mistaken for the outer parser and records while reading. The lists of rows become rows. In parseMap the names become result, pairs and keyValue, which describe the comma split and then the colon split. The table-name arrays become names. I am not changing the control flow. The header-row skip through the row counter stays as it is. So do the index arithmetic in the last-row search, the exception handling and the logged messages.

One could go further here: use try-with-resources for the parsers, add generics to the raw Map in parseMap, or merge the repeated parse-and-close code into loadTable. I am leaving those out on purpose. Each of them changes behaviour in small ways, such as when a reader is closed or which type parseMap returns. Keeping this to renames means it can be reviewed by reading names alone. The other cleanups can follow as their own changes.

There are a few spots where a rename could collide with something. I must not rename any local to tables, because that would shadow the static field that stores every loaded table. The inner stepsParser and steps must stay distinct from the outer parser and records, since both sets are in scope together. The loop variable record in the loading method must not clash with anything else declared in that scope. In getFirstRowIndex the old loop name i has no other use in that method, so renaming it to record is safe. In the last-row search, the int counter stays i; only the list becomes rows. Only locals change, so no other class is affected, and method signatures stay the same.

The same cleanup suits the callers, so I will apply it in the classes that are being edited too. In TestStatus, the misspelled paramters becomes parameterCell, which keeps it distinct from the parameters field that receives the parsed map. choice1 becomes choice, and aTest becomes udAction. In ActionKeywords, rcpProfile becomes profile, and jsonComparison becomes comparer, since ResultComparer is not about JSON as far as those names suggest. None of these touch the TestUtils API.

Tests should confirm that behaviour has not changed. Loading a test list should still store "Test Cases" with the header row included, and should add a name_steps entry for each case whose steps file exists. getCell should still return trimmed values. getFirstRowIndex should still honour checkFrom. The last-row search should still return size minus one when the value runs to the end of the table. parseMap should still keep only the text before a second colon. Compiling the project and running the existing suites should be enough to catch a missed reference.